Several Robolectric UI tests each open the main screen the way the splash does, and each repeats the same steps: switch off the location permission prompt through the app config, then build and set up MainActivity with the same intent. This repetition is easy to get subtly wrong and clutters the tests. Opening the main screen should take one shared step, with the location prompt kept only when a test asks for it.

Today, the drawer, my-issues, dashboard widget, minified player and accessibility shelf tests each call appConfigSays("LOCATION_PERMISSION_ENABLED", "false") and then Robolectric.buildActivity(MainActivity::class.java, MainActivity.newIntent(app, true, true, false, null, null)).setup().get(). The dashboard test already wraps this in its own helper, which takes a location flag so one case can keep the prompt. The shared test helper file already holds appConfigSays and idleUntil, so a helper for starting the main screen belongs there. It should default to no location prompt and take a location parameter, which covers the dashboard case without forcing the others to pass anything.

The helper should fetch the application itself and return the MainActivity. Callers can then drop their Robolectric, MainActivity and appConfigSays imports where those are no longer used. The minified player test still builds the player activity with Robolectric, so its import stays. Ordering matters. The config change has to happen before the activity is built, and that is how the helper does it. Tests that call registerThisDevice or set touch exploration first still do so before calling the helper. The existing tests, left unchanged in what they assert, pin down that the behavior stays the same.